The address editor fragment no longer builds against the reworked shared selector and model classes. It still clears each picker's ticks through a `selected` property that the selector item model no longer offers under that name. It also builds every province, city, area and street entry as `StorageInfo<String>`, although that type no longer takes a type argument. The fragment should compile again and behave exactly as before: pickers open with nothing ticked and lower levels are emptied on a new choice. It should also become possible to subclass this editor screen.

The fragment has one shared selector and four lists of selector item models: provinceModel, cityModel, areaModel and streetModel. Each of the four TextViews (province, city, area, town) does the same steps when tapped and its list is non-empty. It resets every item's selected flag, hands the list to the selector, and installs a listener. That listener records the choice and rebuilds the next level's list from cityMap, areaMap (keyed province + city) or streetMap (keyed city + area). It also clears the deeper levels so a stale address cannot reach the submit checks. The province list is filled in the background from CityUtil.getCities. Every entry is wrapped as a SelectorItemModel around a StorageInfo whose key and label are the same string.

The build break comes from the shared types moving to a Kotlin-style API. The sibling screens point the same way. UIIntegralRank now reads models[0].data and assigns key and value as properties, and builds lists typed SelectorItemModel<*>. UIStaffAdviceAdd resets its items with isSelected. So the selection flag on SelectorItemModel is now reached as isSelected, and StorageInfo is constructed without a type argument. UIIntegralRank already built it as plain StorageInfo(key, label), so StorageInfo<String> here probably no longer resolves. The fix in this file is to follow that API: use isSelected = false in the four reset loops and drop the explicit <String> in the four places entries are built. That covers the province load plus the city, area and street rebuilds inside the listeners.

I could add a compatibility `selected` alias on the model, or keep StorageInfo generic just for this caller. That would leave the codebase with two spellings for one thing, and the other screens have already moved to isSelected. Matching them keeps every caller consistent. Type inference still gives the lists what they need, because they are declared as ArrayList<SelectorItemModel<*>>, so nothing else in the list handling changes.

The class also needs to become open. In Kotlin a class is final unless declared otherwise, and I want the editor screen to be extendable, much as Mine already extends UIStaffAdviceList. Whatever subclass is planned probably lives elsewhere and still needs a look to confirm which members it overrides. For now only the class itself becomes open, not individual functions.

The reset loops matter for behaviour, not just for compiling. The single selector instance is reused for all four levels. If the flags are not cleared, a list would reopen with its previous tick still shown. With the rename the loops must still set the flag to false, not just compile, so that nothing is preselected. The listeners' clearing order stays the same. A new province empties city, area and street. A new city empties area and street. A new area rebuilds streets and resets street to "" with the town label back to "请选择". The empty-list guards stay in place, so tapping a level before its parent is chosen does nothing.

Other files that touch SelectorItemModel or StorageInfo need the same pass. That includes anything still calling getModels(), setKey, or `.selected`, or overriding getLayoutId instead of layoutId. The compiler will find these. A test should show that each picker opens with no item selected after an earlier pick. It should check that picking a province clears city, area and town, and that picking a city clears area and town. The street list should be looked up under the city + area key. It should also confirm that a subclass of the editor compiles and shows the same screen.